The Dagger Android subcomponents, such as MyKidsFragmentSubcomponent, use the raw AndroidInjector type. Their inject and create methods take Object, so passing the wrong instance type is not caught at compile time. Each subcomponent should be typed to the screen it injects, and its factory should return that subcomponent.

Today MyKidsFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) accepts anything. create(Object) returns a plain AndroidInjector, so callers lose the concrete subcomponent type. The cause is only the missing type argument. The fix is to parameterise both interfaces with com.eltevel.student.featurev2.newprofile.boundary.fragment.MyKidsFragment, narrow inject to take that fragment, and make create take the fragment and return MyKidsFragmentSubcomponent. Java allows the covariant return in the override. I use the fully qualified name rather than adding an import, which keeps the edit local.

The same raw-type pattern runs through the other contributed modules: login, sign-up, sign-up onboarding, welcome, onboarding, test report, home, my class, passed activity and chat. Those need the identical fix, each typed to its own activity or fragment. Some of them carry a comment about Object parameters that probably needs a look afterwards. The bind method still takes MyKidsFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, so that method's signature stays compatible. A compile check is the real test. Code that injects or creates these subcomponents with the wrong type should now fail to build. Existing Dagger graph generation should still succeed.